The toolbar's navigation slot content types the remembered back-navigation callback as the opaque `c_2` from `jf`, which says nothing about what it is. That makes the code harder to read and keep up. The reference should carry its real Kotlin type, a function reference, with the same behaviour as today.

In `ToolbarNavigationContent`, the composer's remembered slot holds a `ToolbarKt$TicketlessToolbar$1$1$2$1$1`. It is built from `function0` as a bound reference to `a_2.invoke`. The code casts that value to `jf.c_2` and then casts it again to `a_2` when it calls `r_2.a` with `ComposableSingletons.navigationIcon`. The `c_2` type only gets in the way: the object is a Kotlin function reference, so `kotlin.reflect.KFunction` is the honest type for it. I swap the import and the local's type to `KFunction`. The later `(a_2)` cast, the call arguments, `24576` and `14` stay as they are.

Other files are moving opaque names to their real Kotlin types in the same way, such as `kotlin.Function`, `KClass` and the kotlinx.serialization classes, so this fits that work. The cast could only fail if the reference class doesn't implement `KFunction`. It probably does, as a function reference, but I'll check its supertypes. A test should confirm that tapping the navigation icon still calls `function0`.